The notification wrapper is built from a value cast to an unclear type, `androidx.core.app.v0_2`, which hides what it actually receives. Case 1 of the providers factory should say plainly that it hands the wrapper the AndroidX notification manager, so readers and type checks see the real dependency.

Today case 1 of `ProvidersFactory` calls `invoke()` on the `FirebaseStoreAdapterProvider` delegate, casts the result to `v0_2`, and passes it to `NotificationWrapper`. The import `androidx.core.app.v0_2` says nothing about what the object is. Since the object is used to build a notification wrapper, it is probably the compat notification manager. That reading still needs a check: I should confirm that the delegate's `invoke()` really yields a `NotificationManagerCompat`, and that `NotificationWrapper`'s constructor takes that type. If the constructor still declares `v0_2`, this cast will not compile.

I am naming the real type instead of keeping the unclear name with a comment, so the compiler checks the dependency. The import and the cast change together, and no other case in the switch changes. Other classes that still refer to `v0_2` probably need the same rename. A test should resolve case 1 and assert that the wrapper holds a `NotificationManagerCompat` instance, not a ClassCastException.